The setup wizard's settings pages lay out their controls through a small in-house cell helper on top of FormLayout. That helper adds an extra layer with its own method names on top of what JGoodies Forms already provides, and it probably is not wanted long-term. The task panel should place the same controls in the same cells, spanning the same columns, using JGoodies Forms' own cell constraint object directly, so the layout looks exactly as it does today.

Today the task bar panel creates a CellBuilder and calls cell(col, row) for single cells and spanCell(col, row, width) for spanning ones. It uses them for the info text inside the LabeledPanel, and in the content panel for the title, the enable checkbox, the indented auto-hide checkbox and the nested panel. FormLayout is used without an explicit import here, so it probably resolves through the same package as the helper. The JGoodies CellConstraints class offers xy and xyw with the same argument order, column then row then width. So the mapping is one-to-one: cell becomes xy, spanCell becomes xyw. I keep the local name builder so the other lines stay untouched. I'm not switching to a PanelBuilder or DefaultFormBuilder, because that would change how components are added. It could also change spacing, and the goal is identical output.

I need explicit imports for com.jgoodies.forms.layout.FormLayout and CellConstraints. The same rewrite has to happen on the language, browser, proxy server and URL history pages and on the other setup pages, or nothing can drop the helper. The main thing to check is the indent: autoHideCheck stays in column 2 only, under the 10dlu column, and the enable checkbox above it still spans both columns. A quick visual or layout test should confirm each component keeps its grid position and width.